TaskGanttView is hard to read and maintain because it calls one-letter methods on the sandbox, its sort lists, instance state and data-band iterators, such as d5().a(this, 122), taskSorts.a(sbx, false) or dbItr.g(). Nobody can tell what these calls do without looking each one up. The short aliases on FieldSortObjectList are also being retired, so this view must stop depending on them or it will not compile. The view should call the descriptive methods directly. Its behaviour must stay exactly the same: the same sorting, filtering, band outlining, listener registration and message numbers.

Right now TaskGanttView talks to its collaborators almost entirely through opaque short names. It sends sandbox messages with sandbox.d5().a(this, id), registers and unregisters through d5().a(this) and d5().b(this), and reads defaults with sandbox.ar(), ao(), ax(), aw() and j(viewType). It drives its task and project FieldSortObjectList instances through a, b, c, d and e, sets up managers through InstanceState.a and e, and walks data bands through DataBandIterator.g(), i(), e(), h() and a(int). Each of these works, but each one hides its meaning. The FieldSortObjectList aliases are plain forwarders to resolveAll, removeField, containsField, getSortIcon, setSort, addSort and toggleSort, and they are going away. That makes this file a compile break unless it moves to the real names.

I'll rename calls and not add local helpers or keep thin wrappers. The descriptive methods are where the logic actually lives, and the FieldSortObjectList aliases only delegated to them. Routing through a wrapper would just move the obscurity somewhere else. FieldSortObjectList also has other synonyms, such as resolve, referencesField, sortBy and toggleDirection. I'll target the methods the aliases forwarded to (resolveAll, removeField, containsField, setSort, addSort, toggleSort, getSortIcon), so the mapping is one-to-one and behaviour is unchanged by construction.

The risky part is the overloads. On FieldSortObjectList, a has three forms. a(Sandbox, boolean) becomes resolveAll, a(Field, boolean, boolean, Sandbox) becomes setSort, and a(Field, Sandbox) becomes toggleSort. I have to map each call by its argument types, not by its name. The same care applies to DataBandIterator. The no-argument a() returns the current object and should stay as it is. The a(int) used to build the expanded-band key becomes getBandValues, and e() becomes getOutlineLevel. The expansion set stores those lists as keys, so the key contents must not change. On the messenger, a(this, id) becomes fire, a(this) becomes addListener and b(this) becomes removeListener. The message numbers (122, 139, 218, 102, 101, 114, 158) must carry over untouched.

I'll leave alone the short calls that aren't part of this cleanup, such as fld.bo(), taskFilters.a(fld), dataModel.a(...), grid.a1(), and Task and Project setters like o, t and p. Mixing those in would widen the change without need. The comment about the span collapsing to sandbox.ao() needs updating to name getEditDate, so it doesn't point at a name that no longer reads the same.

The same renames are being made in TaskDistrView and Cost, for getInstanceState, createFilterManager, getSandboxMessenger, markChanged, getDefaultSchedule and so on. Any other caller of the removed FieldSortObjectList aliases still needs a look, because dropping them breaks every remaining use. The Sandbox, InstanceState, DockableComponent, MessageNotifyHelper and DataBandIterator short forms may or may not be kept as aliases. I'll check each target method exists with a matching signature before relying on it.

A test should confirm that nothing observable moves. Setting a primary sort, adding a secondary sort, toggling direction and removing a sort on task and project fields should give the same sort lists as before. Cloning a ViewPreference should still bind its sorts to the new sandbox. usesField should still report fields that are only referenced by a sort. With data banding on, band rows should report the same outline level, label and expansion state across a rebuild of the iterators. reset, refresh and applyPreferenceItem should still broadcast 122 or 139 through the messenger. Compiling against the trimmed FieldSortObjectList is itself the first check.